In the vehicle dialog, after I load a vehicle and then run a search that hides its row, saving my edits does not reliably update that vehicle. The save should always change the record the form shows, without creating a duplicate or touching another vehicle.

The form keeps showing the loaded vehicle after a search by bezeichnung (RB_bezeichnung, E_suchen) filters the table so its row is gone. B_speichern probably decides what to update from the current table selection or row index rather than from the record the form loaded. Once the filter removes that row, the save probably writes to whatever row now sits there, or inserts a new one. The gruppen dialog keeps isnew and aktuellegruppennr current after an insert. The fix is to key the save on the loaded record's identity, remembered when it was selected, and not re-read it from the filtered table.

The test inserts a vehicle 'P26 Gesucht' and selects it. It then searches for a name that matches nothing, renames the vehicle to 'P26 Gefunden' and saves. It then presses jButton2, whose role still needs a look. Exactly one row matching 'P26 Ge%' must remain, and it must carry the new name. That rules out a duplicate row and a missed update.